The ad-handling code in AdManager is hard to read and review because its local names say the wrong thing. A variable called nativeListener actually holds the loader builder. The loader itself is a misspelled striberAdLoder. The preference getters use placeholders like workdata and movetype. The slide animations are animate and animate1, and setAdsPaused takes a parameter called shown. A native-ad listener class is named only with a numeric suffix. I want every name to describe what it holds, with no change in behaviour, so that later fixes to ad loading and quiz launching are less error-prone.

AdManager works today, but its names mislead anyone reading it. In both native-ad loading paths, the object returned by F2.i_2(...).d(context, false) is stored as nativeListener. It is then used to register a native-ad callback and an AdListener and finally to build the loader, so it is really a builder. The built loader is striberAdLoder, and the context taken from it is context2. The listener passed through H0 in the first path is an instance of AdLoadListener2, a name that says nothing beyond "second".

Elsewhere it is the same pattern. The JSON-list getters (getQuizLinks, getQuizLinksExclude, getStartingAdIds, getBannerAdIds, getInterstitialAdIds, getSecondNativeAdIds, getNativeFullAdIds) read into workdata or workdataX with a movetype Type. getInterstitialAdIds and getNativeFullAdIds even share the identical workdata1/movetype1 names. The two TranslateAnimations in the interstitial dialog are animate and animate1, though one slides the bell image and the other slides a view. setAdsPaused names its flag shown even though true means "pause". In the splash quiz path, a FinishCallback is copied into a throwaway local named listener. A SplashQuizLauncher is called callBack, and the IpCheckCallback is ipcallBack.

My plan is a pure rename. The builder becomes loaderBuilder, the loader becomes adLoader, and its context becomes loaderContext. Each preference getter gets a name after the key it reads, such as bannerIdList and bannerIdType. The animations become imageSlide and viewSlide, the parameter becomes paused, and the quiz locals become quizLauncher and ipCheckCallback.

I'll also make a few small simplifications where the extra local adds nothing. The getters can return the Gson result directly instead of through an ArrayList<String> local. quizAdListener can go straight into the SplashQuizLauncher constructor. FirebaseAnalytics.getInstance(context) can be passed inline to ImpressionRevenueLogger. I'm also dropping the explicit (F2.C_2) cast on the builder. It is probably redundant, but I still need to confirm that d's declared return type really is F2.C_2 before relying on that.

I'm not restructuring the two native paths into one shared helper, even though they are nearly identical. Merging them would mix a behaviour-neutral rename with a real refactor, and the two differ in their listener class and layout arguments.

The listener class rename has to ripple outward. AdLoadListener2 gets a descriptive name, and every construction site needs updating; I still need to search the project for other references. While I'm there, I'll give AdListenerWrapper's two constructors meaningful parameter names, matching how AdManager calls them: nativefullAds/admobNativeAds for one and bannerLayout/noAdsLayout for the other. In EmiAdHelper I'll clean up similar names: playerBundle, crossStack and the openLink dialog local. I'll keep its comment in line with the AdViewDialog field names that dialog actually uses.

For edge cases, the getters must keep the same behaviour for an empty or missing preference. They still pass "" to Gson, so whatever Gson returns for that, likely null, is returned exactly as before. Direct return changes no types at the call sites, since the methods already return raw ArrayList. The early return after queuing on td.a must still stop before the direct k2 call, and the fallback loader built from y0_2/z0_2 after a RemoteException must be untouched.

A test should pin down the following behaviour:
- Each ID getter returns the parsed list for a stored JSON array and the same result as before for an empty preference.
- setAdsPaused(true) still clears canShowAd and AdViewController.adShown and sets adsPaused.
- The splash quiz path still hands the same launcher to the IP-check callback, or calls launch() directly when the IP checker preference is off.